In the fans list, tapping follow or unfollow can change the wrong row. If the list scrolls while the request is running and the row's holder is reused for another user, that other user's follow state gets flipped when the response arrives. Only the user who was actually tapped should change, and a visible row should refresh only if it still shows that user.

In the title click handler, `unfollowUser` or `followUser` runs on io and the result is observed on the main thread. On success the code sets `item.isFollow`. Then it takes whatever is currently bound in `holder.binding.viewModel`, sets `isFollow` on it through `apply`, and assigns it back. The holder is captured when the click listener is set up, but the callback runs later. By then RecyclerView may have recycled that holder for a different position, so the bound view model can be a different user. That user then gets `isFollow` flipped even though no request was made for them. The `(holder as FansViewHolder)` cast only makes the code noisier.

The captured `item` is the correct object to update. I keep `item.isFollow` being set in place, so the data is right whenever that row is bound again. I rebind only when `holder.binding.viewModel === item`, and I assign `item` itself. Reassigning the same object is probably what forces the binding to refresh `isFollow`, and the existing comment relies on that. The check uses identity rather than equality because two different users could compare equal. On failure only the toast is shown, so the state stays as it was.

A test should start a follow request, rebind the holder to another item, and then complete the request. It should check that the other item's `isFollow` does not change, that the original item is updated, and that the binding still shows the other item.